The same "run the main looper until a condition holds, fail after 5 seconds" helper is copied into several test classes. One test even borrows it from ApiRequestTest. The tests should share a single polling helper, so the timeout and looper behaviour stay consistent and test classes stop depending on each other.

Today ApiRequestTest, AdManagerTest and AccountTests each define their own static await(BooleanSupplier). Each one loops with a 5000 ms deadline, calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks, and fails with "timed out". Another test in com.cyvodex.net imports ApiRequestTest.await statically, which ties it to an unrelated test class. TestBackend is already the shared test support class, so I'm moving the single copy there as a public static method. It throws AssertionError directly instead of calling JUnit's fail, which gives the same failure without TestBackend needing the JUnit Assert import.

ApiRequestTest drops its copy, along with its ShadowLooper and BooleanSupplier imports. It now takes await from TestBackend through a static import, and so does the other net test. AdManagerTest's inner helper calls TestBackend.await. AccountTests keeps its own await, because it idles the looper once more after the condition holds, but the loop itself delegates to TestBackend. The tests themselves should pass exactly as they did before.